The newly-pictures loader for the weather gallery is hard to read and maintain. It has a private constructor next to a second constructor that takes an unused byte just to reach it. It calls a gallery helper with an opaque accessor-style name, and it has a redundant duplicated null check. The class should keep its behaviour but read as plain, intentional code.

Right now the real constructor of NewlyPicsTask is private. Callers in WeatherGalleryActivity have to go through an overload whose byte argument does nothing but forward to it, so they write `new NewlyPicsTask(this, (byte) 0)`. loadNewlyPics copies element[0] into a throwaway local and then tests `newlyPicsResult != null && newlyPicsResult != null`, which is the same condition twice. onPostExecute calls WeatherGalleryActivity.access$100, a name that says nothing about what the method does: it fills the gallery and selects the newest dated picture.

I'll make the single-argument constructor package-private and drop the byte overload. I'll use element[0] directly, cut the condition down to one null check, and rename the static helper to showPictures. Both creation sites in WeatherGalleryActivity, in setup and in onItemClick, have to switch to `new NewlyPicsTask(this)`, and the helper's declaration gets the new name. I should still look for any other callers of access$100 or of the two-argument constructor before removing them. None of this changes behaviour: the same request parameters go out, a null result is still skipped, and showPictures still runs after loading. A test should pin down that the "element" parameter equals the first argument and that a null service response does not throw.